The store map no longer builds against the reworked map-marker contract, and its store items do not supply what the cluster code now expects. Each store pin should keep reporting its store, its icon address and its store id, so that pin icons load and the selected store is still highlighted correctly.

Today `MapStoreItem` overrides `getValue`, `getName`, `getDescription` and `onClusterItemPrepared`. It reads the format and id through `store.shop`, and converts coordinates with the `SmLatLngConverter` object. The marker interface it implements now uses different member names, so these overrides no longer match. `SmClusterManager.addItems` now collects `getIconUrl()` values with `mapNotNull` and passes them to `animateClusters`, and `StoreClusterRender` loads each of those strings that has no cached bitmap as a bitmap. That means the mapping matters: the old `getName` (the format) has to become the icon URL, and the old `getDescription` (the id) has to become the marker id. If I swapped them, the renderer would try to load store ids as images and selection would compare against formats. The payload stays the `ShopBase` itself, and the lifecycle hook stays empty.

I also read `format` and `id` directly on `ShopBase`; I still need to confirm that the model exposes them there. The coordinate conversion becomes a call to the `toYandexLatLng` extension. `getGeoPoint` still yields the Yandex point, and `getPosition` still turns that back into a Google `LatLng`. Because `getIconUrl` is non-null here, every store takes part in icon loading. An empty format would still be requested, which is worth a look. A test should check that the payload is the store, the icon URL equals the format, the marker id equals the id, and the position keeps the original lat/lng.